When a new student completes their profile during registration, they pick an enrollment year, but that year never reaches the server. After logging in, the profile cannot show the class line correctly, for example "文学院 2023级文学1601班". The year the student chooses should be saved with the registration, so the profile shows the right 级 (year of intake). This matters because students are grouped and identified by intake year. The account test should also prove the chosen year is stored and shown back, not just that the field holds some year.

The registration request built in PerfectUserInfoAct sends the faculty and major (majorId, schoolMajorName) and the className. It never sends the year held in the `time` TextView, which the year picker fills in. The server therefore cannot know the student's intake year. The fix is to send that text as the `eduStartDate` parameter along with the other body parameters. It is already a plain four-digit year string, so it needs no conversion. I should still check that the server accepts it in that form.

The present test is too weak to catch this. It opens the year dialog, presses "确定" at whatever default is selected, and only checks that the field matches "20\d\d". I'll make it choose a fixed year, 2023. The first NumberPicker column in the dialog probably lists years counting back from the current year, so I'll set its value to the current year minus 2023. That keeps the test valid in later years instead of hard-coding an index. I'll reach the column through the dialog's content view, the first child's second child, and then its first child. After confirming, the field must read exactly "2023".

The real proof is the round trip. After logging in, the test keeps the MainActivity and clicks the fifth tab in `tl_2`, which I take to be the profile. It then waits, because the profile loads asynchronously, until the decor view's texts contain "文学院 2023级文学1601班". That checks that the faculty, the year and the class name all come back together. The existing checks on the stored User (nickname, sex and so on) stay as they are.